Variant 1 of ListItemsContent calls ProfileScreenKt.profileSection. That profile composable now goes by profileAvatar, and other call sites in the profile code are moving to new names the same way. As it stands, this class points at an outdated name, and its doc comments describe a call it no longer should make. It needs to forward to profileAvatar so the project builds and the documentation stays accurate.

Variant 1 of ListItemsContent does no layout of its own. In invoke, the default branch casts $cornerRadius to ProfileUiState, casts p0 to U.l_2 as the composer, and builds changedFlags from U.b_2.z(1). It then passes all of this, together with the $shape float, to ProfileScreenKt.profileSection. The profile composables in ProfileScreenKt are being renamed; the neighbouring classes, for example, move from editProfileSheet to editProfileDialog and from editProfileHeader to editProfileTopBar. This composable's name becomes profileAvatar, so the call and the comments that mention it have to follow.

I'm keeping the change to the name only. The argument order, the flag built from the constant 1, and the $variant field pairing all stay the same. The casts in invoke rely on variant 1 being constructed with a ProfileUiState in $cornerRadius, and nothing about that changes. I'll update the class header comment, the field comment and the inline comment so they all say profileAvatar, because a stale name in a comment would mislead the next reader. I still need to confirm that profileAvatar takes the same (ProfileUiState, float, composer, int) signature. A test should build variant 1 and check that invoke reaches profileAvatar with the stored state and $shape, and that variant 0 still draws the skeleton card.